FamilyContactsActivity still reaches the app's controllers through the old AppCore singleton. The neighbouring family and user screens now go through AppController. It should do the same, so every activity shares one entry point and the old accessor can eventually be retired.

Right now FamilyContactsActivity imports AppCore and calls AppCore.getInstance().getUserController().queryParentsByPhones(productRequest, phones) to look up which contacts are already parents. Sibling screens such as FamilyCreateActivity and FamilyApplyAndInvitePostscriptActivity are moving to AppController.getInstance() for their device, family and user controllers. That leaves this activity as a holdout on the older singleton. The fix is a straight swap of the import and the call site to AppController, keeping the same getUserController().queryParentsByPhones method and arguments.

I am not renaming the request type here. The file keeps importing AppRequest. Converting it to the newer request class some other screens now use would be a separate step, and AppController's queryParentsByPhones still needs a check that it accepts what this activity builds. I should also confirm that AppCore has no other callers in this file before dropping its import. For testing, the contact-matching flow should still deliver parent info for the phone list and reach the request's completion task.